The view-visibility helper's show and hide calls are ambiguous: a reader cannot tell from a call site what state a view ends up in, for example whether a hidden view still takes up layout space. Call sites across the app should say plainly which visibility state results, without any change in behaviour.

In this drag callback, deleteView is hidden through ViewVisibilityUtils.hide in three places. The first is clearView, after a drag ends. The second is onMove, when an item lands at position 0. The third is onSelectedChanged, when a non-idle action starts on the item at adapter position 0. Nothing in those spots shows whether "hide" means invisible or removed from layout, and the same vague pair (show and hide) is used across dialogs, PK panels and the gift manager. I want explicit names that state the outcome: a setter for gone and a setter for visible. That makes every call site self-describing.

I prefer a straight rename everywhere over keeping hide and show as aliases. Aliases would leave two vocabularies in use and keep the ambiguity alive. Because the old names go away, every caller in the project has to move over in the same change. An older `gone` helper is still called in the PK panel, so I still need to check how it relates to the new gone setter.

The logic in this class stays the same: the same conditions and the same animateSelection calls. A test should pin down that deleteView ends in the same visibility state as before after clearView, after a move to position 0, and after selecting position 0.